Several fields in GameCanvas have names that mislead readers. The per-level actor-state table is called saveSlots, but it holds serialized actor states keyed by level, not save slots. It should carry a name that matches what it stores, so the save and load code in Saves reads correctly.

Saves writes the table's size as a short. For each level key it writes the level name with writeUTF, then the length of the state bytes as a short, then the raw bytes from GameCanvas.saveSlots. On load it clears the table and refills it the same way. The values are per-level byte arrays produced after GameCanvas.saveActorStates(GameCanvas.levelId), so "saveSlots" suggests something it isn't. I'm renaming the Hashtable to levelStates in GameCanvas and updating every reference here.

This is a pure rename. The write order, field widths and keys stay exactly the same, so existing saves still load. The other misleading names in GameCanvas are being fixed at the same time, such as smClass becoming settingsActorId and saveSettings becoming saveGame. Their callers in Hud, Script and SavesTest need matching edits. I still need to check the rest of the project for leftover references to the old names. The existing save round-trip test should keep passing unchanged apart from the saveGame call, which pins down that the format is unchanged.